When a market update marks a market as removed (status "2"), the market disappears from the market list, but the user's saved stocks belonging to that market stay behind in the local stock table. They become orphaned entries with no market. When a market is removed, its stocks in the user's local list should be removed along with it. Stocks of other markets must stay untouched.

In StockDataUpdater, a status "2" row first deletes the marketlist row whose markettype matches row[0]. Only after that does it run the userstocklocal delete. That delete matches stocktype against a subquery on marketlist filtered by markettype=? and marketstatus=?, bound to row[0] and status. Two things stop this from matching anything. By that point the marketlist row is already gone, so the subquery finds nothing. The bound status is also "2", but the stored market row is kept with status 1 until it is removed. So the subquery yields null, the stocktype comparison matches no rows, and the user's stocks survive.

I want to keep the subquery rather than binding row[0] straight to stocktype, because it only matches while the market actually exists in marketlist. That means I need to reorder the steps and fix the bound value. The stock delete moves ahead of the market delete and binds "1" as the marketstatus. Its "DeleteMarketWithStockTable" log line moves with it, so the logs follow the real order. The market delete and its "DeleteMarket" log stay as they are. One edge case: if the stored row carries some status other than 1, the stocks still won't be removed. Whether that can happen probably needs a look at where marketlist is written.

A test should seed a marketlist row with marketstatus 1 and userstocklocal rows whose stocktype matches it. It should then feed a status "2" update and check that both the market and its stocks are gone. It should also check that another market's stocks remain.